LayoutBinding, the binding that only exposes its root ConstraintLayout, still extends the cryptically named base C2.l and takes a C2.d_2 component. Its role as a data-binding class is therefore unclear. It should read like the standard data-binding API the rest of the binding classes are moving to, so maintainers can follow it.

Today LayoutBinding extends C2.l and its constructor passes (view, 0, bindingComponent) to that base, with the component typed as C2.d_2. The names say nothing. The zero is the observable-field count, which fits a binding with no variables. The other binding classes (ButtonPairBinding, TicketInfoBinding, the premium purchase and tickets bindings) are being moved onto ViewDataBinding and DataBindingComponent. Leaving this one on C2.l would split the hierarchy. LayoutBindingImpl is also renaming its overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and it already calls super with the component first.

So I switch the superclass to ViewDataBinding, retype the parameter as DataBindingComponent and call super(bindingComponent, view, 0). That follows the argument order the other bindings use. The count stays 0 and rootLayout assignment stays as is. I still need to check that the ViewDataBinding constructor really takes (component, root, count) in that order, because swapping only the names could silently mismatch the arguments. A test should inflate the layout and check that rootLayout is set, that hasPendingBindings goes true after invalidateAll, and that it goes false again after executeBindings.